When the DDS converter hits a writeData failure on a short decompressed array, it still writes the index record for that bad item. An I/O error, including a premature EOF, is printed and the run continues and closes the writer normally. A broken or truncated conversion then looks like a success. The converter should stop writing entries once data is bad, and it should exit with a failure status on I/O errors so that scripts can detect it.

Today, in the AUR and APH paths, the catch around ddsw.writeData prints the sizes (ncols, nrows or nSpectra against imarray.length) and then falls through to ddsw.writeIndex with 0x70C or 0x714. An index entry therefore points at data that was never written properly. The outer catch for IOException only prints "I/O err --" and then goes on to the later try block. Probably that block closes the writer, so a premature EOF gives a normal-looking exit. The sibling converters get the same treatment: DDSTPA and DDS3 break out after the writeData message and exit with status 1 in the outer catch, and packet_merge now uses status 1 as well.

I'll add a break in each writeData catch so that writeIndex is skipped for that item, and a System.exit(1) in the IOException catch. One thing needs a look: that each break leaves the read loop I expect, and not some inner loop that would silently carry on. A test should feed in a truncated input and check the nonzero exit status. It should also feed in a short decompressed array and check that no 0x70C or 0x714 index record is written for it.